The view binding classes for the sticker adapter items refer to resources through imported `R$id` and `R$layout` classes instead of the nested `R.id` and `R.layout`. Their Javadoc already links to `R.layout#...`, which has nothing to resolve against while `R` itself is not imported. These classes should reach layouts and ids the ordinary way, through `com.uu898.uuhavequality.R`. They should then build and link cleanly and read like every other binding. Inflation and binding behaviour must stay exactly as it is today.

Right now `CommonStcikersAdapterItemBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout`. `inflate` passes `R$layout.common_stcikers_adapter_item` to the inflater. `bind` assigns `R$id.iv_item_close`, `iv_main`, `iv_position`, `tv_price` and `tv_title` to `id` in turn, and it breaks out of `missingId` on the first null lookup. Why the dollar-sign names are used is unclear. The class comment already writes `{@link R.layout#common_stcikers_adapter_item}`, and that link can't resolve, because `R` is not imported. Spelling resource references through `R`'s nested classes is the normal form and probably the only one the source build reliably accepts.

The fix is to import `com.uu898.uuhavequality.R` alone and rewrite each reference as `R.layout.…` or `R.id.…`. I could keep the two imports and add a third, but that leaves two spellings for the same constants. Fully qualifying every reference would be noisy. One import matches what the Javadoc already assumes. Nothing else in the method bodies changes. The lookup order, the `break missingId` flow, the `attachToParent` handling with `addView`, and the inflate call with `false` as its third argument all stay the same. So the id reported for the first missing view is still the same one.

The same pattern shows up in the sibling bindings: V2, V2Custom, V2Unlimited and PositionChecked. Each needs the same import swap and reference rewrite, including ids like `ivItemCopy`, `ivItemDel`, `iv_main_layout` and `containLayout`. More files are probably affected, so I'll search the project for any remaining `R$` usages. For checks, the module should compile and generate Javadoc without unresolved-link warnings. A simple instrumentation test should inflate each layout through its binding. It should confirm that every field is non-null and that a layout missing a view still throws naming that view's id.